On the master profile screen, pressing Back with unsaved edits shows a "save changes?" dialog. If the master picks "Нет", or picks "Да" but validation fails (missing surname/name or no speciality), the screen stays open. But the next finished photo upload then closes the screen unexpectedly. The screen should stay open until the master really chooses to leave.

Pressing Back with pending changes probably sets exit_save before the dialog appears, so that the activity can close once a save or upload completes. The dialog's cancel branch (dialog_btn_cansel1) only calls removeDialog(3). The "Да" branch has two failure paths, the missing-speciality warning and the missing-name warning, and both just show a toast. None of these three paths clears exit_save, so the exit intent stays armed. The photo upload completion handler probably checks that flag and finishes the activity, and that is why a later photo upload closes the screen.

The simplest fix is to reset exit_save to 0 in all three paths where the user ends up staying. I prefer that to changing the upload callback, because the flag should mean "the user is leaving" and nothing else. The successful save path keeps the flag set. The test should cover both the "Нет" path and the "Да"-without-name path. In each, a photo upload (profile photo, then img_work1) must finish with the "Фото загружено" toast and leave the activity not finishing.